Renderer code is split across two base types. Text layout, the reflection effect, legends, legacy diagrams and concrete renderers such as the portion and text-shape renderers all depend on the older `BaseRenderer`. Newer drawing code is built on `RenderGraphics`. Keeping both forces casts and duplicated helpers, and a renderer built on one base cannot be passed where the other is expected. Text layout, the reflection effect and the other consumers should accept any `RenderGraphics` renderer directly. Their visible behaviour must not change, in particular how text is split into runs of Latin digits and runs of other characters.

`TextLayoutUtil` takes a `BaseRenderer` in `applyStyle`, `layoutText` and `layoutSegment`. `applyStyle` wraps the bitmap and copies quality settings only when `renderer.getGraphics()` is non-null. `layoutText` walks the text and closes a segment whenever `BaseRenderer.isSeparatorAt` at the next index differs from the value for the current run, which starts from index 0. None of these methods needs anything specific to `BaseRenderer`, only `getGraphics()` and the separator test. So the parameter types can become `RenderGraphics` and the static call can move there. I give `RenderGraphics` a package-level `isSeparatorAt` that delegates to `isLatinDigitAt`, meaning a basic-Latin digit. I still need to confirm the old `BaseRenderer` version means exactly that; otherwise segmentation of mixed text would change.

I could keep `BaseRenderer` as a thin subclass or adapter so callers stay untouched. That still leaves two names for one concept and keeps the casts around. Pointing everything at one type is cleaner. It means the renderers (`SizedElement`, `PortionRenderer`, `TextShapeRenderer`) now extend `RenderGraphics`. Signatures in `ReflectionEffectRenderer`, the render context in `LegendLayoutHelper` and `LegacyDiagram.renderTo` follow. Any remaining references to `BaseRenderer` probably need a sweep across the project too, including overrides whose signatures must keep matching.

Edge cases stay as they are. Null or empty text returns an empty geometry before any separator lookup. The loop reads index 0 only on non-empty text, and the bound check on `next` comes before the lookup at `next`. Wrapped text is still reversed by text element. A test should pin down segmentation: "abc123def" yields three segments, and full-width digits count as non-digits. It should also check that surrogate pairs survive wrapped reversal, and that `applyStyle` both copies the settings when graphics exist and keeps the defaults when they don't.